In ResultCellRenderer, the field and constructor parameter that control alignment are called `rightAlign`. Setting it actually makes column 0 left-aligned, as the Javadoc on the field already says. Anyone reading a call that passes `true` will expect the opposite of what happens. The short local names `tb` and `l` also make the renderer harder to read. The names should say what the code does. Rendering must not change in any way.

The renderer keeps a boolean, set through its two-argument constructor. In getTableCellRendererComponent, when the column is 0 and the flag is true, it sets the label to LEFT. Every other cell is set to CENTER. So the behaviour matches the comment above the field ("column 0 is drawn left-aligned instead of centered"), but the name `rightAlign` contradicts both. I rename it to `leftAlignFirstColumn`. That names both the direction and the column it applies to. I rename the constructor parameter the same way and give `tb` and `l` the full names `table` and `label`.

I considered keeping the name and flipping the behaviour instead. But current callers depend on the present effect, so only the name should change. A local named `table` inside getTableCellRendererComponent would collide with that method's own `table` parameter. So that rename applies only to the constructors, where there is no conflict. Parameter names are not part of Java's call contract, so callers need no edits. Still, I should check call sites that pass `true` and see whether any nearby comments say "right". Font selection, the crosshair selection logic and the background setup stay as they are. A test should check that column 0 is left-aligned only when the flag is true, and that it is centered otherwise, as are all other columns.